The floating window service can crash when it tries to re-show the overlay for the current app, because adding the view to the window manager may throw. The failure should not bring the service down. The overlay should simply stay unshown and the service keep running.

When mCurrentService.isCurrentApp() is true and the view is not yet added, the code calls FloatingWindowService.wm.addView with mFloatView and sFloatingWindowParams. It then sets isAdded to true and calls updateState(). addView can throw, probably because the overlay permission has been revoked, a bad token is used, or the view is already attached somewhere. In that case the exception escapes this handler and probably kills the service. I'll wrap the add, the isAdded assignment and updateState() in a try/catch that prints the stack trace. Because isAdded is set only after addView succeeds, a failed add leaves isAdded false, so the next pass can try again.

I'm keeping checkFloatingWindow() and the state comparison that follows outside the try, so they still run as before. Catching the general Exception is broad, but the exact failure types are unclear. A test should make addView throw and check two things: the service survives, and isAdded stays false.